After logging out of the 12306 railway account from the train service screen, a new train order still doesn't go out with an empty account number. Orders placed while logged out should carry a blank `accountNo` rather than depend on the stored account name.

When the order form loads, `show12306` is set from `JsonUtils.isFalseString(resBody.show12306)`. The comment there says `submitOrder` reads this flag to decide whether `accountNo` goes out blank. That means the flag holds the opposite of what the server reports. So whether the account is sent depends on a flipped value rather than on whether the 12306 account should show. The fix is to read the field with `isTrueString`. I keep the recompute on every load so a logout between visits is picked up. I would rather not add a separate login check inside `submitOrder`. The server field already carries this decision, so the flag just needs to match it. I still need to confirm how `submitOrder` combines the flag with the login state.

While here, I noticed a second problem in the else branch that configures `viewPassenger`. It calls `setNeedCheckIdentity(false)` twice and never resets the door-service flag. The first of those calls should be `setNeedDoorServer(false)`, so a value set on an earlier load doesn't carry over.

A test should log in, open the train tab, log in to the railway account, then exit it through the train service's manager screen. It should check that `TrainLoginActivity.isLogin` is false. Then it places a G1 order for a saved passenger and asserts that the stored order's `accountNo` is an empty string.